In the place list item content, the lazy-list receiver is typed as the opaque `x.b_2`. The modifier helpers are reached through long fully qualified `androidx.compose.foundation.layout` names. This file should follow the same convention that neighbouring Compose lambda classes are moving to. The item receiver should be typed as Compose's `LazyItemScope`, and the fill-width and padding helpers should come from the project's layout bridge package through imports. The goal is code that reads clearly and stays consistent across screens. The rendered row must not change: same fill, same padding values, same child content.

Today `invoke` casts its receiver to `x.b_2` and passes it to `sd.k_2.f` with the "$this$item" label. It builds the row modifier with `androidx.compose.foundation.layout.d_2.f(s0.n_2.b, 1.0f)`, then pads it through `androidx.compose.foundation.layout.a_2.o`. The padding is 16 at the start, 8 on top, `endOffset + 16` at the end and 10 at the bottom. The result goes into `w.k0.a` with a remembered `ProfilePickerContent` lambda. None of these values or call arguments need to move. Only the receiver type and where the helpers are resolved from change.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast the receiver to it. For the helpers I'll import `d_2` and `a_2` from `bridge.androidx.compose.foundation.layout` and call them by their short names. The sibling lambda classes are getting the same imports, so this keeps everything uniform. I could keep `x.b_2` or the inline qualified names, but that would leave this file out of step. The point is that the lazy list's item scope should be recognisable wherever it appears.

Before settling this, I need to check three things:
- Whoever constructs this lambda must really hand it a `LazyItemScope`, or the cast fails at runtime.
- The bridge `d_2.f` and `a_2.o` must accept the same parameters and return the same modifier type, `s0.q_2`.
- `sd.k_2.f` should still accept the new receiver type.

The short names `d_2` and `a_2` must not clash with anything else imported here. A basic UI check should pin down the behaviour: render the item with some nonzero `endOffset` and confirm the row fills the width, end padding equals that offset plus 16, the other paddings are unchanged, and selecting a place still calls the callback.